The folder tests are flaky now that list data and folder changes are loaded and saved in the background instead of right away. After renaming, adding, reordering or deleting a folder, or moving an account into one, the test checks folder names, service folder ids, the snackbar text or the shown list at once. The app has often not caught up yet, so these checks fail by timing alone. The tests should wait until the app settles and then check the same expected values. That way a real regression still fails, and a slow background write no longer does.

Right now FoldersTest performs a UI action with tap, answerDialog, folderMenu, the touch-helper callback or a row click. It then compares against the folders and services lists, snackbar(), or the shown service labels with a plain assertEquals. That only works if the repository write and the list refresh are done by the time the next line runs. Those updates now land in the background, so the plain assert reads stale data: the old folder names before the rename or delete shows up, or a service whose folderId has not changed yet. It fails or passes depending on scheduling.

I'll add a shared helper in the testing utilities, assertEventually(expected, actual). It waits through the existing waitFor until the lambda returns the expected value, then runs a normal JUnit assertEquals on it. A real mismatch still fails with the usual message. I'll also have tap and row wait until their target view appears, because dialogs and list rows fill in late as well. I prefer this to adding more idle(n) calls. A fixed count of idle passes just guesses how many turns the background work needs. Waiting on the value itself says what the test means.

In FoldersTest every state check that follows an action becomes assertEventually, with the expected value unchanged. The check that the edit dialog is still shown after an empty or too-long name stays a direct assertTrue; the expected folder list that follows it becomes eventual. The check that "All Items" has no rename or delete entries also stays direct. The check with assertEquals on the tokens destination stays as it is. In the move test I read `home` straight after the snackbar wait. I think that's fine because the snackbar appears only after the move is done, but I'll keep it in mind.

The same treatment goes into SearchTest, TrashTest and TokensScreenTest; AddAccountTest instead gets an idle(4) before each code. The tests themselves have to pin down the same final states as before: the folder order after a rename, after a drag and after a delete. After a delete, the orphaned services should move back to folder id 1. A moved account should appear in its new folder's list.